The general settings screen still calls the old picker builder methods. The theme picker uses `setSelectedIndex`, and the device-unit picker uses `setSelected` and `setList`. The dialog builders have been renamed, so this screen must use the current names. It should compile again and keep the same behaviour: the current theme stays preselected, and the device list refreshes with the unit device selected.

The theme menu is built with MenuDialog.Builder. It preselects the entry at AppPreferences.getThemeType() through setSelectedIndex, so I switch that call to setSelect with the same index. After a unit change, the device picker's builder is optional. It is null for a single device, and in that case no picker refreshes. When it exists, it currently gets the saved unit MAC through setSelected and then the device list, excluding some types, through setList. Under the renamed API these become selectByMac and setData. The other calls stay as they are: the null-safe chain, the non-null assertion on accountDevicesExceptTypes, updateDeviceUnit, and the needRefreshBodyFatInfo flag.

The same kind of rename runs through other screens, such as the confirm and message setters in TrendFragment. I am only renaming, not redesigning, so I keep the order: select first, then set data. I still need to check that setData keeps the MAC selection made just before it, and does not reset it the way a fresh list might. A useful test would open the theme picker and check the preselected index. For the multi-device case, it would check that after a unit change the picker shows the saved unit MAC as selected.